In the reminders list, tapping a row's menu, send or delete control at the wrong moment can crash the app. This happens while the row is being removed or the list is mid-update. Such taps should be quietly ignored instead of crashing. Users often delete or send reminders quickly, and a crash loses their place and looks broken.

Right now the row's menu click handler, onSendClick and onDeleteClick all call getAdapterPosition() and pass the result straight to reminders.get(). When a row is detached, or an adapter change is pending, getAdapterPosition() returns -1, and reminders.get(-1) then throws. The existing comment in the menu handler already says this and that the same holds for send and delete, but nothing guards against it.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then index into reminders. I'll do this in all three handlers and reword the comment to say such clicks are ignored. Returning early is better than falling back to some other index, because a stale tap should not act on whichever reminder now sits nearby. Catching the exception would hide other bugs. Reading the position once also keeps the check and the lookup on the same value. No other code needs to change. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown. It should also check that no popup, send or delete-confirm happens, while a normal click still acts on the right reminder.